On the user info screen, saving profile details or uploading a new avatar can fail without any notice. A network error on save only writes a log line, and avatar upload failures do nothing at all. Users should be told when a save or avatar upload fails, so they don't assume it succeeded.

In UserInfoActivity, the saveStuInfo request's onNetError callback only calls MyLogUtils.e, so the user gets nothing on screen. The avatar upload runs down one of two branches of an if/else, each with its own callback object, and in both branches onFault and onNetError are empty bodies. So any upload failure, whether the server rejects it or the network drops, leaves the screen as it was with no hint that the new avatar didn't take.

The activity already calls showMessage, probably from BaseActivity, so I'll use it for short toasts: "保存失败" in the save network-error path and "头像上传失败" in all four avatar failure callbacks. The avatar cases share one message, because users can't act on the difference between a fault and a network error. I'm keeping the log call in the save path and not touching the success handling. To verify, force each failure path in both avatar branches and in saving, and confirm the message appears once.